The QQ bind result listener references an event bus package and methods with unclear names, and a bind-account call that probably doesn't match the activity. It should report failures and hand the QQ openid to the bind screen through the project's real APIs.

Today onFailure posts a ChannelLoadFailedEvent through an EventBus imported from o.b.a, calling a method named fa. Sibling callbacks such as AdviceSubmitCallback and UserChannelCallback are moving the same call to greenrobot's org.greenrobot.eventbus.EventBus and its post method. I am aligning this listener with them by switching the import and calling post. ChannelLoadFailedEvent already comes from app.common.event here, so that import stays as it is.

In onSuccess the result is parsed with Gson into a User, and the openid goes to BindSocialAccountActivity.bindAccountOf along with the activity and "qq". bindAccountOf is probably not the activity's real entry point, so I am calling callBindAccount with the same three arguments. I still need to confirm that signature in BindSocialAccountActivity. A test should check two things: a failure posts exactly one ChannelLoadFailedEvent on the default bus, and a success passes the parsed openid and "qq" through to the bind call.